The activity classes still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(EditText)`. This holds in the private pile binding screen and in several sibling screens. The casts are noise, and lint flags them as redundant. The goal is to clean up these view lookups across the activities so the initialization code is shorter and consistent. The screens should behave exactly as before.

In `PrivatePileBindingActivity`, the init code assigns `btnSure`, `editRemarks`, `imgMyElectric`, `tvAddress` and the other fields. It also fetches `tvSureBack`, `tvCancel` and `tvContent` from the inflated `contentView` of the clear-cache dialog layout. Every one of these goes through a manual cast. Since `findViewById` is generic on both `Activity` and `View`, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably holds with the compile SDK the project targets, but I should confirm that before relying on it. Dropping the casts keeps behavior identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'll strip the casts rather than move to view binding. View binding would touch layouts and build config for what is purely a readability cleanup. I'll apply the same edit in the sibling activities too: MyElectricPile, FaultRepair, Recharge, RechargeSuccess, ElectricPileAdded and the others, so the codebase stays uniform. One edge case is a lookup whose result is used inline without an assignment target, where inference has nothing to work from. The calls I'm touching are all assigned to typed fields or locals. The untyped `findViewById(...).setOnClickListener` calls need no cast anyway. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its click listeners.